CallbackErrorHandler, like several other callback classes in the app, is written against opaque helper types: t4.b_2 as the function interface, u4.j_2.e for null-parameter checks and g4.s_2.a as the return value. Nobody can tell what these are without digging, which makes the error-handling path in the login flow hard to read and review. I want these callbacks to use the standard Kotlin function, null-check and Unit types directly, with no change in behaviour.

Today CallbackErrorHandler implements b_2 and picks a branch by caseId. Both branches do the same thing. Each checks that the LoginFlow instance, the SaleCallback and the throwable are non-null, labelled "this$0", "$callback" and "throwable". Each then calls LoginFlow.handleError with the throwable, the flow's networkUtils and the callback. Only when that returns false does it call callback.onError. Each returns s_2.a. From how they are used, b_2 is a one-argument function type, j_2.e is a parameter null check and s_2.a is the unit value. I'll map them to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could hide them behind local wrappers or aliases, but that keeps a second layer of naming. The point is to read as plain Kotlin interop, so I'm using the standard types directly. The inline comment about the return value mentions s_2.a, so I'll update it too, or it will name something that no longer appears.

The branch structure, the label strings and the handleError-then-onError condition all stay exactly as they are. I'm not merging the two identical cases, because that would be a separate change. The same swap has to happen in the sibling callbacks: LiveDataForwarder, SupplierViewModelCallback, PerformanceSummaryResultHandler, SummaryCallbackHandler, SupplierListActivityHandler and probably others. That way callers that pass these as functions get a consistent type. A test should check three things. onError fires only when handleError returns false. Invoking with a null throwable still throws with the "throwable" name. Invoke returns Unit.INSTANCE for both caseId paths.